The pay table editor no longer matches the data layer it relies on. The pay table, pay schedule and pay slot stores, and the bill's pay method accessor, are now reached under different names. Record formatting for trace logs has probably changed as well. As a result the editor no longer builds. It should work against the current data-layer API and keep behaving exactly as before: loading unlinked schedules, checking the customer's first bill, and saving a table with one pay slot. That keeps the payment closing workflow usable.

Today the editor casts `session.getRelated(...)` to the nested `PayTable.Store`, `PaySchedule.Store` and `PaySlot.Store` types. It asserts `payTos[0].getMethod() == method` and traces the saved table and slot through `format("", "\n")`. The related callers are moving to names like `PayTableStore`, `PaySlotStore` and `getPayMethod()`: `PayTableSelector`, `PayOrderPanel`, `PayToPanel` and `CustomerPayToEditor`. So this file has to follow, or it stops compiling. The cause is purely the rename. None of the editor's logic needs to change.

I keep the explicit casts on `getRelated` and only swap the type names. `PayTableSelector` assigns the result without a cast, which suggests `getRelated` may be generic. Dropping the casts here would be a separate cleanup, and this change should stay mechanical. For the trace lines I switch to string concatenation, which uses `toString()`. I need to check what `toString()` prints for `PayTable` and `PaySlot`. The output may be laid out differently from the old multi-line format. That only matters when trace logging is on, since both calls sit behind `log.isTraceEnabled()`.

The assertion compares by identity. It holds only if `getPayMethod()` returns the same cached `PayMethod` instance that the editor was built with, as `getMethod()` presumably did. That still needs a look, because `PayOrderPanel` relies on the same `!=` comparison. A test should pin down the save path. It should check that saving writes the table with `ptb_pay_date` set, then writes one pay slot with `psl_pay_table_id` equal to the table's `f_id` and with the customer's id. It should also confirm `psl_sort_order` is 0 and that linked schedules no longer appear on the next load.